The glass snapshot capture still depends on helper types and fields with unclear names: a state holder whose draw-time value is read through a field named `c`, a buffer toggle called `sampleCount`, and a spare bitmap whose role is hard to tell. Related function classes in the effect package have the same problem. The code should use the standard Kotlin types and descriptive GlassEffect field names that the rest of the project is moving to. Callers also need a simple way to start a capture in the background without awaiting it. Blur behaviour and timing must stay the same.

Today the capture flips a 0/1 index between two blur buffers and reuses or reallocates the buffer in that slot. It blurs the source bitmap off the main thread and then switches to `Dispatchers.Main`. There it clears `GlassEffect.capturing`, smooths `offsetBase` at 0.7 old plus 0.3 of the draw time, and changes the refresh interval and scroll delta. Above 9 it sets 420 ms and 110. Below 4 it sets 120 ms and 90. Between the two it leaves them alone. It copies the blurred result into a separate bitmap before handing it on, because a later capture writes into the blur buffer again. The logic works. What is wrong is the vocabulary. The state parameter is typed as `s_2`, its value is read as `state.c`, and the GlassEffect fields it touches have misleading names. `sampleCount` is not a count at all.

The state object only carries one mutable long, the draw time in ms. That is what `kotlin.jvm.internal.Ref.LongRef` holds, in `element`. I'll type the parameter as `Ref.LongRef` rather than write a new holder class. That type fits whatever the caller already captures, and it matches how the sibling classes are switching from `vb.l_2` to `Function1` and from `hb.t_2.a` to `Unit.INSTANCE`. The field renames follow from what each field does: `sampleCount` becomes `blurBufferIndex`, `spareBitmap` becomes `blurBitmap`, and `maxScrollDelta` becomes `maxScrollDeltaValue`. The renderer call goes through `BlurRenderer.INSTANCE.blur`, which probably means BlurRenderer exposes a static singleton. I need to confirm that before relying on it.

I'm also adding a `start()` that launches `invoke()` in `GlassEffect.scope`. That lets a caller fire off a capture without being inside a coroutine. The alternative is for every call site to build its own scope, which would scatter lifetimes around. Keeping it on GlassEffect's scope ties cancellation to one owner.

The edge cases need to behave exactly as before. The index must keep alternating 0, 1, 0 across calls. If the buffer cannot be allocated, `blurOk` must still be false and the failure branch must run. `capturing` must still be reset on the main thread before anything else. The smoothing and both thresholds keep their values. The debug log keeps its format and only reads `state.element` instead of `state.c`.

Other code has to change with this. GlassEffect must actually declare `blurBufferIndex`, `maxScrollDeltaValue`, `blurBitmap` and `scope`. Every construction site must pass a `Ref.LongRef`. BlurRenderer's `INSTANCE` access needs a look. The imports of `wb.s_2` have to go everywhere. A test should pin down several things. Two consecutive captures should use different buffer slots. With a draw time of 0 and a base of 10, `offsetBase` should come out at 7 and the interval and delta should stay unchanged. A draw time pushing the base above 9 should give 420 ms and 110. `start()` should run the capture on GlassEffect's scope and leave `capturing` false afterwards.